The Nolo menu, order and site model classes mark their JSON key mappings with an annotation named `c_2` from the `t9` package. That name is unclear, and readers cannot tell which library does the mapping. The fields should use the standard Gson annotation instead. The JSON key strings and the deserialized data must stay exactly as they are today.

Today `NoloModifier` imports `t9.c_2` and puts `@c_2("ModifierId")`, `@c_2("Name")` and so on on every field. The same pattern runs through `NoloSalesItem`, `NoloModifierGroup`, `NoloMenuItem`, `NoloSubMenu`, `NoloMenu`, `NoloComboComponent`, `NoloSiteAttribute` and the Kotlin `NoloDeliveryApplicationId`. The annotation carries the JSON key the parser maps to each field, and nobody reading the model can tell that from the name `c_2`. I will replace it with Gson's `@SerializedName`. The key strings stay byte for byte the same, including casing like "POSItemId", so the mapping does not change. Field defaults such as `caloricValue = -1` and `promoId = -1` stay too. The `NoloSiteAttribute` Javadoc mentions `c_2` and needs the same update.

Gson only honours `@SerializedName`, so every file that uses `c_2` has to switch together. Once none remain, I still need to check whether anything still references `t9.c_2` and whether the Gson dependency is declared. A round-trip test should check one class, for example `NoloModifier`. It should confirm that a JSON sample with "ModifierId", "IsAvailable" and "DefaultOptions" deserializes into the right fields.